The NFT batch update source is written against opaque single-letter RxJava names. It implements db.g_2 with a method a, and it calls db.e_2, .f, .l and the constant db.e_2.a_5. That makes the class hard to read and hard to maintain. It also fails to match the rest of the trade code, which is moving to the public RxJava 2 API. The class should read as an ordinary Flowable source with the same behaviour. It still fetches metadata for every NFT, falls back on a failed fetch, and emits one list after all fetches finish.

Today the class implements db.g_2<List<NFT>> and does its work in a(db.f_2 emitter). For each UnknownNFT it calls ProductLoader.fetchNftMeta and wraps the result in FlowableOnErrorReturn with NftFailureFallback, so one failed fetch does not end the batch. It then attaches the NftUpdatedCallback that collects results into the updated list. Finally it merges everything through FlowableFromIterable. The merge uses .f with Functions.a and a buffer size taken from db.e_2.a_5, and .c(new NftBatchCompleteAction(...)) then feeds the emitter on completion. The chain is started with .l().

From how they are used, these names map onto the public API. db.g_2 and a are FlowableOnSubscribe and subscribe, db.f_2 is FlowableEmitter, and db.e_2 is Flowable. Here .f is the flatMap overload taking mapper, delayErrors, maxConcurrency and prefetch, a_5 is Flowable.bufferSize(), and .l() is the no-argument subscribe(). The other sources in app.trade are being moved the same way, so I follow that mapping instead of adding local wrappers or comments. I leave .c and the Functions.a/c/d references as they are for now. The do-on-next wrapper construction also stays, since those still need separate checking before renaming.

The behaviour must not change. delayErrors stays false, and both concurrency and prefetch stay at the default buffer size. The emitter is still driven only from the completion action, and the empty-list case still goes through the same path. Whatever now calls this source by the old interface name probably needs updating to use Flowable.create with the new type, so I'll look for those call sites. A test should pin down three things. A batch where one fetch fails still emits a single list containing the fallback NFT. An empty input still completes. Exactly one list reaches the emitter.